The backup-data screen for BLE5 devices speaks the device's command protocol through bare numbers. Packet types, response codes (ready, done, passcode needed, no passcode), command bytes for request-access and access-code, and the read/write versus read-only wakeup bytes are all hard-coded, and so is the Android version check before sharing files. This makes the handshake and backup flow hard to read and easy to get wrong if the protocol values change. The screen should use the project's named protocol definitions, and the bytes sent and the responses matched must stay exactly as they are now.

Right now the activity's packet callback switches on `packetType` with `case 3` and `case 2`. It stores `CMD_FLASH_RESP` from `data[5]`, and every timer task then compares that value with 1 or 2. The two passcode flows switch on 2, 13 and 12. The request-access buffer puts `0xfa` in byte 2, the access-code buffer puts `0xfb` there, and `handshakeRW` writes `0x22` or `0x21` depending on `isReadWrite`. Comments such as "handshake 03xx0" and "Invalid need to enter passcode" are the only clue to what these numbers mean. Nothing is broken, but every reader has to rebuild the protocol table in their head, and one value like 2 means both "data packet type" and "response done". That overlap is exactly where a mistake can slip in.

The project's shared `BLE5_CMD` class probably already defines these protocol values, since no other file needs to change for this to compile. Pointing the activity at it gives each number a single meaning. I still need to check in `BLE5_CMD` that each name maps to the literal it replaces: `PFRAME_TYPE_RESP` to 3, `PFRAME_TYPE_DATA` to 2, `CMD_RESP_READY` to 1, `CMD_RESP_DONE` to 2, `CMD_NO_PASSCODE` to 12, `CMD_INVALID_NO_PASSCODE` to 13, `STM_CMD_REQUEST_ACCESS` to 0xfa, `STM_CMD_ACCESS_CODE` to 0xfb, `WAKEUP_RDWR_CMD` to 0x22 and `WAKEUP_RDONLY_CMD` to 0x21. A mismatch would change the bytes on the wire without any compile error.

Using the constants is better than adding private fields in this activity. Local copies would just duplicate the protocol table the other BLE5 screens probably read from, and they could drift from it. An enum does not fit either. The values are compared against a raw `int` from `parseIntToUInt` and used as `switch` labels, and `switch` labels need compile-time constants. So the `BLE5_CMD` members must be `static final` primitives, which I'll confirm, or the `case` lines will fail to build.

On types: the command constants are probably `int`, so I add an explicit `(byte)` cast wherever they go into `byteBuffer`. That matches what the old code already did with `(byte) 0xfa` and `(byte) 0xfb`. For 0xfa and 0xfb the cast still gives the same negative byte. `handshakeRW` used to assign `0x22` and `0x21` without a cast because they were literals in byte range. A named `int` constant in byte range would compile without the cast too, and the resulting byte is the same. The inner `switch (registerLocation)` with `case 0x0D` has a `STM_CMD_REQUEST_ACCESS` comment that looks like it does not fit 0x0D. I'm leaving that switch as it is and not guessing at a constant for it.

I also replace `Build.VERSION.SDK_INT > 23` with `Build.VERSION_CODES.M`. M is API level 23, so the comparison keeps strict greater-than against the same level. Devices on API 23 itself still take the non-FileProvider branch, as before. Switching to `>=` would quietly change behavior, so I don't.

Behavior must be identical, so that is what a test should pin down. For the request-access, access-code and both wakeup commands, the buffers passed to `sendMyPacketData` should hold the same byte values as before. Feeding the callback a frame with packet type 3 should still set `CMD_FLASH_RESP` from `data[5]`, and type 2 should still take the data path. Response values 1, 2, 12 and 13 should still reach the same branches: `handshakeRW(true)` on done or no-passcode, and the passcode dialog on invalid. A check that each `BLE5_CMD` value equals the old literal would guard against later edits to that class.